In the account info edit screen, picking a new province that is not a municipality clears the city shown on screen, but the account data still holds the previously chosen city. Saving then can send a province with a city from a different province. Picking a province should clear the stored city as well, so the user must choose a matching city. The outdated comment about the camera permission click should also be corrected.

When a province is picked, the handler writes the province id and name into infoEntity and resets mCitysEntity to a fresh CitysEntity.DataBean. For municipalities such as 北京市 and 天津市, the province also becomes the city, and infoEntity gets that city id and name. In every other case only tvBankCity.setText("") runs. The city_id and city_name in infoEntity keep whatever was picked earlier, and the comment above even says so. That stale pair can be submitted with the new province. The fix is to clear both fields in the else branch so the stored data matches what the label shows. I use empty strings rather than copying from the fresh mCitysEntity, whose fields are probably null. An empty string matches how the label is cleared, and it avoids nulls in whatever builds the save request.

I still need to check that the save path treats an empty city_id as missing and asks for a city, rather than sending it. The province comment should describe the new behaviour. I am also rewording the camera comment to say that, since no rationale handler exists, the rationale check comes back false and the request is always made. I want to confirm that against MPermissions.shouldShowRequestPermissionRationale before relying on it. A test should pick province A and a city, then a non-municipality province B, and assert that infoEntity's city id and name are empty. Picking a municipality should still set the city to the province.